The project is converging on one alignment result type and one aligner, but TextRangeMapper still depends on the older AlignResult and Aligner types and their accessor names, such as getPercentIdentity, getAlignedPrimary, getAlignedSecondary, getStart and getEnd. AbstractAligner and AlignItemList are already moving to Alignment4 and its accessors. TextRangeMapper needs to follow so the codebase stays consistent and the old types can be retired. Its behaviour must not change: the same forward versus reverse-complement choice, the same 70 percent identity cutoff, and the same mapping of ranges and '&' markers.

TextRangeMapper builds an aligner over the reference text. It searches for the query and for its reverse complement, then keeps whichever hit scores higher; a null hit counts as -1. That choice sets `inverted`. If no hit is found, or the identity is below 70, the mapper is marked invalid, and with no hit at all it returns early. Otherwise it takes the two aligned strings, wraps them in Alignment5 objects with '&' as the marker, and stores as `offset` the end coordinate minus the start coordinate. Later the snippet extraction, `scanForMarker` and `isMarkerAt` all read the secondary aligned string and look for '&'. All of this goes through AlignResult and Aligner, which the rest of the code is leaving. AbstractAligner now returns Alignment4 and reads `getScore`, and AlignItemList uses `getStart1`, `getEnd2`, `getSeq1` and `getSeq2`.

I plan to swap the types in place: the field becomes Alignment4, the aligner becomes SeqAligner, and the accessors map one to one. `getPercentIdentity` becomes `getIdentity`, `getAlignedPrimary` becomes `getSeq1`, `getAlignedSecondary` becomes `getSeq2`, and `getStart`/`getEnd` become `getStart1`/`getEnd1`. I could route through AbstractAligner's `align`, which already picks the better of forward and reverse complement. But TextRangeMapper has to know which strand won, so that it can set `inverted` and adjust coordinates, and `align` returns only the winner. So I keep the local two-search comparison and change only its types. The scoring setup stays as it is: word size 14, threshold 50, and a local AlignParams scorer.

The mapping is the risky part. I am assuming `getSeq1` holds what `getAlignedPrimary` held, and `getSeq2` what `getAlignedSecondary` held. If that order were swapped, every '&' lookup would read the wrong string and quietly return wrong ranges. The same goes for `getStart1`/`getEnd1` against the old `getStart`/`getEnd`: `offset` has to stay in the same coordinate space that the snippet code subtracts from `midA` and `midB`. `getIdentity` also has to return a percentage rather than a fraction, or the check against 70 would reject every hit. Each of these still needs a look at Alignment4 and SeqAligner before I rely on it. SeqAligner also has to expose `setWordSize`, `setThreshold`, `setScorer` and a `search(byte[])` that returns Alignment4, or returns null when there is no hit.

Null handling stays the same: a missing hit scores -1, and the early return still guards everything that dereferences `alignResult`. The `alignText` helper still ignores its `ref` argument. That oddity is not mine to fix in this migration.

Other code that still uses AlignResult or Aligner, or the old accessor names, probably needs the same treatment. Once nothing references the old types they can be deleted. For tests, I would pin down a reference and query pair where the forward strand wins and `inverted` is false, and a reverse-complement query where `inverted` is true. A query below 70 percent identity should make `valid` false while still producing a hit. Known '&' positions in the aligned secondary string should be found by `isMarkerAt` and `scanForMarker` in both directions, and a snippet range should come back the same as before, which checks `offset`.